After a successful sign-up, the app does not sign in the person who just registered. It signs in with whatever credential is already stored, or with a shared environment account, and then goes to the login screen or the "sign-up sent" screen. The screen the user was heading to before signing up is remembered, and its arguments are decoded, but the user never lands there. After registering, the new user should be signed in with the account they just created and taken to that pending screen. The form should come back whether that sign-in succeeds or fails.

Today the createUser success callback in SignUpFragment ignores the created user. It branches on mAuthManager.getAnyCredential(). If a stored credential exists, it logs in with that credential. On success it resets two prefs flags, setShownLoginWarning(false) and setMustAcceptTermsAndConditions(false). Then, only if mRoleChecker.isUserReady(), it navigates to the login fragment with mLastNavigationDestinationArgs. Otherwise it logs in as the environment user, built from R.string.environment_user and mConfigManager's password, copies the token into mRoleChecker, and navigates to the sign-up-sent fragment. In both branches doFinally calls stateForm(), and the error handlers are empty. So mLastNavigationDestination is read from the fragment args in onCreate but never used for navigation. Its arguments are only forwarded to login, which is not where the user was going.

The root cause is that the post-registration flow was written around pre-existing or shared accounts rather than the account just created. What I want is one path. Sign in with the new user's credentials. Reset the same prefs flags. Navigate to mLastNavigationDestination with its decoded args. Restore the form when the sign-in finishes either way. The comment in onCreate about where those args are forwarded needs to say "that destination" instead of login.

The nested lambdas are already hard to follow, and the two branches duplicate the doFinally/stateForm and prefs handling. Rather than patching them inline, I'll move the success handling into its own consumer class, SignUpFragmentSaveUserConsumer<User>, constructed with the fragment and passed directly to subscribe. The consumer needs the auth manager, the role checker, the prefs manager, the last destination and its args, and stateForm(). So those members become internal instead of private; mGson and mCountriesService can stay private. This also makes the flow testable without driving the whole form. With the environment-user branch gone, ConfigManager and AuthCredential are no longer used in this file. I'll drop the ConfigManager injection and both imports here, and the consumer imports whatever it needs itself.

There are edge cases to handle. mLastNavigationDestination defaults to -1 when no destination was passed in the args. The consumer probably has to check for that rather than call navigate with an invalid id, and I'll confirm what fallback the nav graph expects. mLastNavigationDestinationArgs can be null, which navigate accepts. I'm unsure whether the isUserReady gate should still apply before navigating; I'll check what RoleChecker considers "ready" for a freshly created account. The consumer also runs after an async call, so it should not touch the fragment's views or nav controller once the fragment is detached. Holding the fragment via an internal reference makes that worth checking.

Separately, the password length check compares editText_password.text.length against 8..10. I'll read the length through text.toString() so it is explicitly the string's length; the bounds and the R.string.length_between error stay as they are.

A test should pin down four things. When createUser succeeds, login is called with the new user's credentials, not a stored or environment credential. On login success, the two prefs flags are reset and navigation goes to the stored destination id with the stored args. stateForm() runs on both login success and login failure. A createUser failure still goes through the existing error handler, which calls stateForm().